The short-code sign-in screen keeps its views, its countdown timer, its registration URL, its spinner and its view model all private. Code outside the screen that has to drive the sign-in flow can therefore neither read nor update them. Examples are showing the code, updating the hint or timeout text, toggling the manual button, or starting and stopping the timer. I want these members open to such code so the screen's behaviour can live in, and be checked from, code outside the fragment class.

Right now ShortCodeFragment resolves manualButton, hintView, timeoutView, codeText, shortCodeView and spinner lazily through requireView(). It holds timer and registrationUrl as private vars and gets viewModel through viewModels with ShortCodeViewModelFactory. Only the class body can touch any of them. The need is for code outside the class, probably helper or extension logic kept near the sign-in error collectors or a test, to reach exactly these members. So I am widening visibility on those and nothing more.

I leave loginButton, manualRegistrationView, serviceUrl, manualRegistrationUrl and config private, because nothing outside needs them yet. Dropping the private modifier makes the members public, not internal. Internal would be tighter if every caller is in the same module, and that is worth weighing. The cost of public is that timer and registrationUrl gain public setters, so outside code can replace the timer or change the URL. Callers must cancel any existing timer before replacing it, or a countdown could leak.

The edge cases follow from the lazy view lookups and the view model. Touching any view property for the first time before onViewCreated, or after the view is destroyed, throws from requireView(). The same applies to viewModel before the fragment is attached, because its factory calls requireContext(). Outside callers have to respect that lifecycle. Separately, neighbouring collector files now import StringIds from app.resources6. Whether this fragment or its new callers need the same import still needs a look. A test should confirm that code outside the fragment can set codeText and timeoutView and manage timer once the view exists. It should also confirm that registrationUrl set from outside is what the sign-in flow then uses.